The landing page's header report fragment no longer builds against the current shared libraries. The base fragment now needs type parameters, the old preference store and unit-formatter packages are gone, the scene view model exposes its guide scenes differently, and the app component's context is now a property. The other landing fragments have already been brought up to date. The header report should compile again and behave as before: keep the larger of the stored and current start time, show the elapsed and rounded figures with units, and label the report button with the first guide scene's title.

Right now HeaderReportFragment extends BaseBindingFragment without type arguments. It reads and writes its start time through AppConfig.getLocalFile and putParamsFile, formats figures with UnitFormatter.formatElapsed, takes the start value from sceneData.sceneId, and gets the report button's scene from getSceneItem().ids?.get(0) and getSceneItem().name(it). It also calls baseAppComponent.context() as a function. None of these match the libraries the module now builds against, so the file fails to compile even though its logic is fine.

The cause is API drift, not a behaviour bug. The key-value store now sits at app.base.core.common.data.store.KeyValueStore with getLong and putLong. The formatter is SizeFormatter, which has formatNumber alongside formatUnit. The scene view model now exposes sceneItem, with pickGuideScenes() and getSceneTitle(). CleanStatsModel already gives me startTime and elapsed, which this fragment relies on. GuideOverlay has already switched to reading context as a property, and LandingContentReportFragment already uses BaseBindingFragment<ViewDataBinding, BaseViewModel> and the sceneItem calls, so I follow the same shapes here.

I could rename AppConfig and UnitFormatter at every call site. Instead I import the new classes under the old names with aliases. That keeps the change focused on the calls that really differ, and the body stays easy to compare with the sibling fragments. For the base class I pass ViewDataBinding and BaseViewModel, the same as the content report fragment. The code already casts mBinding and mModel to the concrete types, so I don't need sharper generics to get it compiling, and I leave those casts alone. The start value now comes from sceneData.type, still parsed through java.lang.Long.valueOf of its string form. That only works if the field holds something numeric, which I should confirm in the scene data class.

The retrieval logic has to stay the same. If the saved value is less than or equal to the current one, the current one is written back. Otherwise the saved value wins, and the result is posted to elapsed. The read and write calls pass different arguments to the string decoder. I keep both arguments exactly as they are and only change the method names, but whether they resolve to the same stored key still needs a look.

On edge cases: the old ids?.get(0) would throw if the list was present but empty. pickGuideScenes().getOrNull(0) returns null instead. Then itemName is null, the button text is null, and onReportClick receives null. I need to check that onReportClick and the text assignment handle a null id the same way the content report fragment does. formatNumber and formatUnit must also accept the rounded value from the random divisor between 4 and 5 and the raw startTime, both of which are Long. elapsed is backed by sizeData in CleanStatsModel, so whatever else writes sizeData will also drive this fragment's display. That is probably intended, but worth confirming.

Outside this file, the companion changes are already in place in the content report fragment, GuideOverlay, CleanStatsModel and LandingPageStyle. Any remaining caller of the old formatter or store probably needs the same treatment. A test should pin down three things. The persisted start time ends up as the maximum of the stored and incoming values. An empty guide-scene list leaves the button without a title rather than crashing. The elapsed text is built from formatNumber followed by formatUnit for the same value.